When two praise or encouragement notices arrive close together, the thumbs-up display can show the wrong one. The popup should reflect the notice that triggered it, not whatever values the driver holds by the time the main thread gets around to drawing it.

Right now, after setting lastNoticeType, the notice handler posts a Runnable that reads the praiseStat and redPackPraiseMsg fields when it runs. The second path, which calls showCommonThumbUp, does the same with praiseStatStr, business and praiseTextType. The code comment even admits it: a newer notice that arrives before the posted task runs overwrites those fields. The earlier task then shows the newer content, or picks the wrong branch between showThumbUp and showEncourage.

The fix is to copy the values into final locals at the point where the task is posted, and have the Runnable use those copies. I prefer this to synchronizing or reading the fields on the main thread because each display should be bound to its own notice, and the copy does that cheaply. I'll also update the comment. The other ThumbsUpCommonDriver built on BaseLivePluginDriver has the same pattern with LiveMainHandler.post and needs the same treatment. A test should deliver two notices back to back before the posted tasks run, and assert that the first shows its own stat and message.